The "My threads" page (我的帖子) lists the user's own threads, but nothing checks that liking one of them from that list works. A like from there should go to the server with a freshly fetched formhash and the thread's id. Once it succeeds, the like count shown on that row should go up by one. Without coverage, the job could quietly break and users would lose likes or see stale counts.

The me-jobs tests already cover the threads list showing "Carp at dawn". No test covers the like action on a row of NewThreadActivity. I want one end-to-end test in the same style as the others. It logs in and stubs api/user/threads with a single thread, tid 31, 3 recommends and is_support 0. It stubs app/member@get_formhash to return "f1" and stubs app/recommend with success. Then it waits until the first page of the new_nearby_vp pager holds the subject in its content_view list. It finds the row through ShopJobsTest.item and clicks item_like_iv.

To pin down that this click causes the request, I count the /app/recommend requests already sent and await the next one beyond that count. Asserting on any recommend call could match an unrelated earlier one. The request should carry tid "31" and hash "f1". The hash check proves the formhash is fetched first and not reused or left empty. Last, the test polls until item_like_tv reads "4", because the count updates asynchronously after the response. An exact match also catches double counting. If the activity doesn't yet fetch the hash or bump the count this way, that needs a look, but the test states the intended behaviour.